The extended page live plugin sets up its player manager as a single pool sized by a fixed capacity, unlike the plain page live plugin, which pages one window per main source. Both should page the same way, so page counts and swipes behave consistently.

Right now LCPageLivePluginEx lazily builds its playerManager as a PagePlayerManagerImpl with MAX_PLAYER_SIZE, which is 128. The doc comment on that constant calls it the capacity given to the page player manager. LCPageLivePlugin instead pages one window at a time, with one page per main source. So the Ex variant probably reports pages and handles swipes differently from its sibling. Passing a different number to the constructor would only copy that setup by hand, and the two could drift apart again. I'd rather obtain the manager through LivePluginPlayerManagerFactory, the same way the single-window plugin does.

After that, the doc comment on MAX_PLAYER_SIZE is no longer true, so it goes. I still need to check whether anything else uses the constant. LCMulLivePlugin.getTotalPages also stops depending on the Easy4ip flag in the same pass. A test should pin down that swiping to the next page fires onPageChanged with the expected index and total. It should also check that swipes before the first page or past the last one are ignored, matching the LCPageLivePlugin tests.